In the coke101Midlet class, getTheDetailsFromFile holds a needless final local that is a copy of `this` and reaches getClass() and showForm through it. That adds clutter and suggests an inner-class capture that does not happen. The method should read cleanly with no change in behaviour.

Right now getTheDetailsFromFile declares `final coke101Midlet midlet = this` and then uses `midlet` only twice: once to get the class and open the resource stream for fileName, and once to call showForm with the collected text. Both calls sit directly in the instance method, not in an anonymous class or Runnable, so there is nothing to capture and the alias has no purpose. The `final` modifier makes it worse, because a reader expects a closure somewhere and goes looking for one.

I'll drop the local and call getClass() and showForm directly on the implicit this. The resolved class and the showForm arguments stay exactly the same, so resource loading and the form display don't change. Other methods may use a similar alias; that is worth a quick look, but nothing else depends on this one. No new test is needed beyond confirming that a form still loads its text from a resource file as before.